The image alt-text panel in the properties dialog no longer fits the application's current object model. The application now exposes the open document, its profile, the localized string table and the item-to-editor hookup under different names. The sibling media and layout panels already use these, so this panel falls out of step and will not build. It should use the same accessors: register its link controls with the active profile, mark the active document modified after edits, and bind and unbind image links the way other editors do.

This panel reaches into the application in a handful of places. In the constructor it registers altControls as a listener on host.app.owner.document and sets a NotifyingDocument on altTextArea. reset() pulls the "IMG" label from host.app.strings and builds the LinkUrlPanel with host.app.owner. onTargetSelected and applyAltText call host.app.owner.markModified(). FirstData, CoRepresent and ReleaseData hook each ImageLink to the panel with attachTo(this) and unhook it with attachTo(null). The media editor now uses host.app.resources and setPanel on its items, and the new layout panel also reads host.app.resources. So this file is probably one of the last holdouts on the old names.

The fix is to use the same accessors the rest of the dialog uses, not to add adapters that keep the old names alive. host.app.strings becomes host.app.resources. host.app.owner becomes host.app.activeDoc, both for markModified and as the LinkUrlPanel's document argument. The listener registration moves to host.app.activeDoc.currentProfile, which I take to be what the old owner.document stood for; that mapping still needs a look. attachTo becomes setPanel on ImageLink, which I assume carries the same bind and unbind meaning that setPanel has on LinkedMediaItem. I also need to confirm that ImageLink itself has been moved to setPanel, and that LinkUrlPanel's constructor accepts the active-document type.

Ordering stays as it is. reset() runs before the addListener call, so altControls already exists when it is registered. ReleaseData still commits the edit before it detaches the links. A test should select one image and then several, and check that every link is bound to the panel and then unbound on release. It should also check that editing alt text or choosing a link target marks the active document modified, and that the "IMG" name still resolves from the resource table.